When the number extractor reads a run of number tokens, a value of 100 or more that is not a multiplier word gets merged into the previous number. For example, a year after a small number is combined into one wrong value. Such values should start a new number, so separate numbers come out as separate results.

Right now the loop that groups words splits only in one case: the previous value is not round (previous % 10 != 0) and the current value has no more digits than it. Anything else falls through to the accumulated currentWords that wordsToNumber later combines. So a round previous value followed by a large plain number like 250 or 1999 is glued onto it, as if the large number were a scale word. Real multipliers such as hundred or thousand must still combine. The test I need is whether the current value is one of the multiplier values, and the place to look is wordToValue. I'll add a small isMultiplier helper that checks containsValue for values from 100 up to Integer.MAX_VALUE, since the map holds ints and a larger long can't be cast safely.

The new split rule: current >= 100 and not a multiplier. I'm keeping this as an extra OR next to the digit-count rule, not changing that rule, so the "25 5" behaviour stays the same. One edge case needs care. Small values in the map below 100, such as twenty, should not count as multipliers, and the lower bound of 100 keeps them out. A test should check four things: "twenty 1999" gives two numbers, "two hundred" still gives 200, "five thousand" still combines, and "25 5" still splits. I also need to look at whether wordToValue holds every scale word I expect.